The bill settings repository no longer builds against the shared network result and error types. Their fields now say what they carry: the "dynamic…" status code that selects a dynamic page manager, and the user-facing error message. The repository still uses the old, vaguer names. The update calls (bill address, limits, submission method, detailed bill status) also declare a loosely typed result that doesn't match what callers expect. Bring the repository in line with the shared types so the module compiles again, with no change to how responses map to success or failure.

Every call in this repository maps a Retrofit response onto MSResult or MSThrowable in the same way. On a successful response whose body status code starts with "dynamic", it returns a success MSResult carrying that code as responseCode. On the error path it parses the error body. It sets description from the parsed status description for 400, 403, 417 and 422, and from per-code fallbacks or MSNetworkManager.defaultErrorMessage otherwise. It keeps the raw status code in errorCode, and copies that code into responseCode only when it starts with "dynamic". A 5xx response gets defaultErrorMessage with the HTTP code as text. Any other failure uses the body's status description with the HTTP code as text.

The problem is naming, not behaviour. The shared MSResult and MSThrowable parameters are probably now called dynamicPageManagerKey and errorMessage. That fits what the values really are: the dynamic code is a key for choosing a page manager, not a generic response code. The description is the message shown to the user. Neighbouring code is moving the same way, with view-model state fields renamed to say what they do and PageManager lookups moving to a property. So I treat this as a rename I must follow, not something to redesign here.

I considered keeping a local adapter or an extension that maps the old names onto the new ones. That would only keep the misleading names alive in this file. Named arguments make a direct rename cheap and mechanical. Every MSResult(responseCode = …) becomes dynamicPageManagerKey. Every MSThrowable(description = …) becomes errorMessage. The conditions, the takeIf predicate and the errorCode values stay as they are. I will go through each of the six call paths, since they are copy-pasted and it is easy to miss one.

The update methods currently return Result<MSResult<*>>. I am changing them to Result<MSResult<Any>> so they match what the repository interface probably declares now. The star projection only allowed reading the data as Any? and told callers nothing. Callers such as SolDetailedBillViewModel only react to onSuccess and onFailure and never read the payload, so the narrower type should not break them. I still need to check the interface declarations and any mocks or fakes in tests, which have to use the same signatures.

There are edge cases to keep exactly as they are. A null status code on the error path makes the takeIf predicate false, so dynamicPageManagerKey stays null while errorCode is null too. A non-dynamic code fills errorCode but leaves the key null. The 5xx branch and the final fallback branch never set the key. In the last branch, response.body() is usually null on a failure, so errorMessage will often be null. That is current behaviour, not something this rename should change. Anything downstream that reads the throwable's message or the result's key needs checking against the new property names.

Tests should cover a few cases. A 2xx response whose status code starts with "dynamic" yields a success with that code in dynamicPageManagerKey. An error body with a dynamic code sets both errorCode and dynamicPageManagerKey to it, while a non-dynamic code sets only errorCode. A 400 response carries the parsed description as errorMessage. A 503 response carries defaultErrorMessage with errorCode "503". Checking one update method's return type against the interface would also catch signature drift.